AppRater uses boxed Boolean and Long types where plain primitives would do, and it opens its preferences with a bare 0 mode argument that hides intent. Clean this up so the class uses primitive types and a readable, named preferences mode. The point is clarity and avoiding needless boxing, with no change in rating behaviour.

Right now the field rateEnabled is a Boolean, shouldShowRate returns a Boolean, and the first-launch timestamp read from prefs.getLong is held in a Long. None of these can ever be null: the field starts at true, and getLong already returns a primitive that only gets autoboxed. Boxing adds allocation and gives a null-unboxing risk if the field is ever set to null. Switching to boolean and long keeps the same values and comparisons, such as the check of System.currentTimeMillis against date_firstLaunch plus the day offset. The literal 0 passed to getSharedPreferences equals Context.MODE_PRIVATE, so using the constant keeps the same file mode and states it plainly.

Changing the public return type of shouldShowRate from Boolean to boolean changes its signature. Callers that assign it to a Boolean or compare it to null would need a look, though plain if-tests compile as before. A test should confirm shouldShowRate gives the same results as before, including returning true when rateEnabled is false.